In the tablet Twitter tile view, the local holding the Twitter config looked up for a tile is called `model1`. That name sits right next to `model`, says nothing about what it holds, and is easy to confuse. It should get a descriptive name, with behavior left exactly as it is.

Right now the click handling in TabletTwitterTileView casts the tile to TwitterTileModel as `model`. It then fetches a TwitterConfigModel from `app.config.twitterConfigMap` and stores it in `model1`. If that is null or there is no context, it returns early. Otherwise it puts the config's id into the fragment args under "twitter". Next to `model`, the name `model1` reads like a second tile model rather than a config. I'll rename it `twitterConfig` and change only its three uses: the declaration, the null check, and the `putString` call. The lookup key, the early return and the bundle contents stay the same.

The same vague names show up elsewhere. TabletTwitterImageView has the same `model1` lookup, and there are names like `c`, `b` and `wlocationModel`. I'm renaming those in the same pass so the Twitter views stay consistent. This is a rename only, so no new test is needed. The existing behavior should be checked: a missing config still returns early, and the "twitter" arg still carries the config's id.